The selector-driven runnable in androidx.appcompat.widget is named CoYr4_2, and its fields are COR, CoB and coVde. These names say nothing about what they hold. Tests and callers that build or read it are hard to follow. It should carry descriptive names, and all users should keep compiling and behaving the same.

CoYr4_2 is a Runnable. Its int field picks a branch in run(), and two Object fields carry the inputs that branch casts. It has two constructors. One takes the selector first. The other takes it last and reverses the object order. I'm renaming the class to DeferredTask and the fields to selector, first and second. I'm renaming the private aux helper to runThenScheduleNext, because it runs the task and then advances the serial runner. The constructor parameters should take the field names, so the reversed overload reads as (second, first, selector) and the swap is visible in the signature. Behaviour stays exactly the same. I'm not merging or removing either overload, because existing callers rely on both layouts.

Every reference has to follow. That includes the imports and the posted constructions in this Robolectric test and in UiJobsTest, plus ScriptResultHandler and ScriptResultCallback, which read poll.CoB. Other users probably exist and need a project-wide search. The existing tests should keep passing unchanged in meaning. This one posts selector 1 and should still start GalleryActivity.